The reset-password screen and its presenter talk to each other through a contract whose name and methods have nothing to do with password reset. It is called TimerController, and its methods are startTimer, setLabel and stopTimer, but there is no timer. In practice they wire up the form, show a message dialog and restore the complete button. The same mismatch exists on the login and forgot-password-verify screens. Anyone reading the code is misled about what each call does. The contracts should be named for the screens and actions they actually serve. Behaviour must stay exactly as it is.

At the moment AccountResetPassword implements TimerController. Its startTimer finds the two password fields and the complete button and sets up the click handling. In that handler, a password of five characters or fewer is rejected with the length message, mismatched entries get the other validation message, and otherwise the button text changes to the loading string and presenter.submitSurvey is called. setLabel shows a message dialog through JobHelper, and stopTimer re-enables the button and restores its primary label. ResetPasswordPresenter holds a TimerController. It calls startTimer from its constructor, and on a failed response or onFailure it calls setLabel and then stopTimer. Nothing in this flow is a timer, so the contract's name misdescribes the screen.

I plan to introduce a dedicated ResetPasswordView interface with initViews, showMessage and resetCompleteButton. The activity and the presenter will both switch to it, and the class doc and the inline comment will follow the new names. I could keep TimerController and only rename its methods, but other code may still use that generic name with real timer meaning, and that needs a look before touching it. A screen-specific interface is clearer and matches how I am treating the login screen (LoginView) and forgot-password verify (ForgetPasswordVerifyView). Method bodies stay the same, so the flow and order of calls do not change. The same goes for the known quirk that the loading path sets text without disabling the button.

All implementers and callers have to move together. That means the activity, the presenter's field, its constructor parameter, and its five call sites. The presenter still casts the view to Context and Activity, and that keeps working because the activity remains an AppCompatActivity. A test should pin down that constructing the presenter calls initViews, and that a failed or errored submission calls showMessage before resetCompleteButton.